The null-check helper calls across the codebase use inconsistent, unreadable names. In this dialog they are `OooO0Oo` and `OooO0o0`, and elsewhere they are `checkParameter`, `checkExpressionValue` and `checkArgumentWithMessage`. These should read as the standard Kotlin intrinsics, so that a reader can tell at a glance which value is checked and why, and so that every file uses one naming.

In `MonthYearAlertDialog`, the button-label setup calls `Intrinsics.OooO0Oo` on each uppercased label, and `onClick` calls `Intrinsics.OooO0o0` on the dialog argument. The message strings show intent. The label strings read "this as java.lang.String).toUpperCase(Locale.ROOT)", which is the wording of an expression-value check. The `onClick` string names the "dialog" parameter, so that one is a parameter check. I rename them to `checkNotNullExpressionValue` and `checkNotNullParameter` to match their meaning. The sibling adapters and listeners are being brought to the same names at the same time. There, `checkParameter` and `checkExpressionValue` become the same two names, and `checkArgumentWithMessage` becomes `areEqual`, because it compares the signature-hint string with the hint and drives an if.

Button wiring stays the same: -1 is positive, -2 is negative, both use `this` as the listener, and the labels are still uppercased with `Locale.ROOT`. The helper class must expose exactly these names. The other callers of the old names probably still need updating so the build stays consistent. A test should confirm that the labels are still uppercased and that only the positive button acts in `onClick`.